The presenter layer has more ceremony than it needs. Attaching a presenter to a screen means passing the lifecycle owner and its saved-state registry separately, even though a fragment or activity already carries both. Request events go through a separate subscriber interface that only presenters ever implement. The list presenter exposes a loading entry point that only its first start uses. I want attach to take just the screen, the request plumbing to speak directly in presenters, and the code made more compact. Loading, state saving and the rule of one request at a time must behave as they do now.

Right now `BasePresenter` implements `RequestSubscriber<Result>`, a four-method interface (`onStart`, `onNext`, `onError`, `onComplete`). `RequestChannel` and `Subscription` hold their subscriber as that interface, and `createSubscription` and `subscribeTo` accept it. As far as I can tell, the only things that ever subscribe are presenters, and `createSubscription` callers pass a presenter. So the interface is an extra name with no second implementation. I'll drop it, type the subscriber as `BasePresenter<*, R>` everywhere, and turn the four overrides into `open fun`s with the same bodies. `onStart` still binds the presenter to its own channel, `onNext` still ignores results, `onError` still logs "Request failed", and `onComplete` still clears the channel's disposable.

`execute` currently binds the subscription's subscriber to the channel and then calls its `onStart`, which binds it again through `subscribeTo(createObservable(), this)`. Because `createObservable()` just returns `channel`, the second bind does the same work as the first whenever the subscriber is the presenter that owns the channel. I'll drop the explicit bind in `execute` and let `onStart` do it. That makes two things load-bearing. First, any subclass that overrides `onStart` must call super. Second, a subscription's subscriber must be the presenter whose channel it carries. If either fails, `channel.subscriber` stays stale or null, and `onNext`/`onError`/`onComplete` either reach the stale subscriber or are silently dropped by the `?.` calls. I still need to go through the `onStart` overrides and the `createSubscription` call sites to confirm both hold before relying on this.

`attach` takes a `LifecycleOwner` plus a `SavedStateRegistry`. Every caller has one object that is both, so I'll take a `SavedStateRegistryOwner` and read `owner.savedStateRegistry` inside. `SavedStateRegistryOwner` extends `LifecycleOwner`, so the rest of the body, which observes the lifecycle and unbinds and destroys on the way out, keeps working with the same `owner`. The screens that call `attach` have to change to the new signature. The medicine form fragment, for example, picks up the `SavedStateRegistryOwner` import. I should search for any other callers too.

In `BaseListPresenter`, `loadItems(withOffset)` is only called from `viewIsReady` with `false`. Before removing it I'll check that no subclass or screen calls it with `true`, and if none does I'll inline it: return early unless `isFirstStart`, show progress, execute the count with `observeLimitsCount(false)`. The chart presenters also get simpler. The stored-indicator base now takes the count function as a constructor argument, so the weight and pressure presenters become one-line subclasses passing `api::countWeights` and `api::countPressures`.

The remaining edits are mechanical: expression bodies for the one-liners, the `Subscription` constructor on one line, and comments trimmed. One side effect to watch is that `addDisposable` as an expression body now returns the Boolean from `disposables.add`. That is harmless to callers that ignore it, but Java callers see a different signature, so it's worth a search.

Tests should pin down the invariants this leans on. Executing a second subscription disposes the first, and the first one's late events never reach the view. After `execute`, the channel's subscriber is the presenter, so `onNext` arrives. `onComplete` clears the disposable. `attach` restores state written by a previous provider under the same key and registers a provider that saves `getState()`. A list presenter shows progress and requests counts without offset only on first start, and does nothing when state was restored.